The report-issue view model still uses the old data-binding observables and a nested generic wrapper type for its interactor. The rest of the app has moved to its own observable types and a non-generic wrapper, so this screen no longer fits its bindings or its dependency wiring. The form's binding and the report request's callback also look up members under names this view model does not offer: a description it can write, an outcome event stream, and an error handler. The screen should build and work as before: validate the description, post the report, show outcome and errors.

Right now ReportIssueViewModel imports ObservableBoolean, ObservableField and ObservableInt from androidx.databinding. It takes its interactor as TaggedWrapper<TaggedWrapper<ServiceAdapter>> and reaches the adapter with reportIssueInteractor.value.value.post. The other view models now use ObservableString, ObservableBoolean and ObservableInt from app.observable, and PlanViewModel hands InteractorViewModel a plain InteractorWrapper. So this class is the odd one out. Its field types don't match what the bindings now expect, and its constructor signature doesn't match how the interactor is built and passed in.

I'll switch the imports to app.observable and replace each ObservableField<String> with ObservableString. That covers descriptionInput, errorMessage and buttonText, which keeps its submit label from the resource provider. The constructor parameter becomes a bare TaggedWrapper. Once the wrapper has no type parameter, the two-level unwrap needs explicit casts: first the outer value as TaggedWrapper, then its value as ServiceAdapter. I'd prefer a typed accessor, but the wrapper is untyped now, so casts are the honest form. If the wiring ever passes something with a different shape, this fails at the cast with a ClassCastException instead of a compile error. The same applies to descriptionInput.get(), which I'll cast to String? before trimming. ObservableString probably holds Any?, since PlanViewModel keeps colour state lists in one. This field is only ever set from text input, though. The trim-then-isNullOrEmpty check stays as it is, so whitespace-only input still counts as empty and shows the description error.

The binding and the callback use names that aren't here, so I'll add thin aliases rather than rename working fields. A description property reads and writes issueDescription. A title getter returns stateLiveData typed as ActionEvent, where the ReportSuccess/ReportError outcome is posted. An errorHandler getter returns the existing toaster. Renaming issueDescription or toaster could break other callers I haven't checked, so aliases keep both names valid. ShareAppViewModel exposes stateLiveData as an ActionEvent in the same way, which suggests that type is what consumers expect. The app.lifecycle.ActionEvent import is needed for this.

Whatever constructs this view model, probably a factory or DI module, still needs a look to confirm it passes a TaggedWrapper whose value is a TaggedWrapper around a ServiceAdapter. The layout also needs checking against the new observable types. Tests should pin down several things:
- an empty or whitespace-only description sets isDescriptionErrorVisible and posts nothing;
- setting description updates issueDescription;
- title is the same object as stateLiveData, and errorHandler is the same as toaster;
- a valid submission reaches ServiceAdapter.post through both unwraps and clears loading in the callback.